The splash view model is hard to read and to call from the rest of the app. Its fields and return types use unclear short names instead of the real LiveData and Flow types, it imports the resource wrapper from a package that no longer holds it, and its emulator check runs through opaque helper calls. The splash screen also needs the login state as it stands when the view model is built, a way to ask whether setup is done, and access to the stored preferences. The emulator check and topic subscription must behave exactly as before.

Today the view model keeps its outgoing account events in a field typed b0_2, imported from androidx.lifecycle. It exposes the player stream as a b of Resource from app.model, subscribes to the gift topic through FirebaseMessaging.m().F(...), and builds its emulator heuristic from calls like u.J(value, "Genymotion", false, 2, null) and t_2.E(value, "generic", false, 2, null). Those names are unclear. From how they are used, the first is probably a substring test with case sensitivity on and the rest defaulted, and the second a prefix test. Callers in Kotlin and Java have to know these odd types just to observe the events, and other classes that share LiveData, such as the bottom navigation listener, are moving to MutableLiveData at the same time. So this file has to follow, or the types will not line up.

I am replacing the types with their readable forms: MutableLiveData for events, Flow for the player stream, and the Resource class from the resource package. The Firebase call becomes getInstance().subscribeToTopic with the same topic string, and the same completion listener stays attached. For the emulator check I want plain String.contains and String.startsWith. I am not adding a utility wrapper, because the false flag passed to u.J and t_2.E means case is respected, and that is what the standard Java methods do. The places that lowercase first, which are the model for "droid4x" and the hardware, product and board for "nox", keep their toLowerCase calls. The order of the checks and the whole-value comparisons of hardware against "goldfish" and "vbox86" stay as they are. So do the o_2.h null-check calls. Brand still needs a device that also starts with "generic".

The splash screen also needs three accessors. The first is the login state taken from accountRepository.getLoginState() at construction. I am holding it in its own MutableLiveData, separate from events, so the screen can read the starting state without mixing it with later event emissions. The second is an initialization query, which returns the same ready flag as the existing getter. The third is a preferences accessor, which returns the same preferenceManager as the existing one. The duplicates cost little, and they give the screen the names it calls.

There are edge cases. The login status is a snapshot. It does not update when the account store changes later, so anything that needs live changes must still watch events. The constructor now calls getLoginState before the topic subscription and the ad-close hookup, so that call must be safe this early in construction. That probably means the account store is already initialized by whoever injects it, but it still needs a look. The toLowerCase calls still use the default locale, as before.

Beyond this file, every caller of getEvents and getPlayerFlow has to compile against the new types. Every place that imported Resource from app.model needs its import updated. The PreferencesStore interface and its shared-preferences implementation gain startup-count methods, which the screen will likely reach through the new preferences accessor.

A test should check a few things. The login status LiveData starts with exactly the value the account store returned. The events LiveData starts with no value. The topic subscription uses "/topics/gift_fever". getPlayerFlow calls fetchUserMe on each call rather than caching. For isEmulator, setting the Build fields should show that a lowercase "emulator" model does not match while "Emulator" does. It should also show that "droid4x" matches regardless of case, and that a generic brand alone returns false unless the device is generic too.